The select-position screen keeps all its locating, reverse-geocoding, keyword-search and nearby-place selection handling inside one large activity, which makes it hard to maintain. That handling should be split out, and markers placed by tapping or by locating should look and behave consistently.

Right now SelectPositionActivity handles the locate, geocode, search and list-click results inline. When the map is tapped, onMapClick creates the marker through LocationHelper.addMapMarker, or moves the existing one. I am moving those result handlers into small package-level classes that hold a reference to the activity. The geocode handler has to hand the nearby-place list back to the activity, so showPoiResults drops from private to package-private. Fields and methods the handlers touch, such as location, poiList, loadingView, marker, baiduMap, locationList and showLocationList, need the same widening elsewhere in the activity. I am keeping the activity as the single owner of that state rather than duplicating it in the handlers.

The locate handler builds its marker with LocationHelper.addMarker, using icon_map_marker, z-index 9 and a final flag of true. To keep the two paths consistent, the map-tap path should use the same call with the same icon and z-index. Its final flag is false, probably so a tap does not recenter the map the way a located position does. Once nothing calls addMapMarker any more, it may be removable, but its other callers still need a check first.

A test should pin down a few things. The first tap creates exactly one marker, and later taps only move it with setPosition. A located position reuses an existing marker and moves the map to it. A geocode failure hides the loading view.